The Paytm redeem screen only places an order the first time. If a user redeems again, or corrects the mobile number or amount and retries, they get back the first order's result and no new order is sent. Each redeem attempt should send its own order with the mobile and amount the user entered.

Right now `RedeemViewModel.getPaymentOrder` caches `mutableLiveData` behind a null check. The first call asks `redeemRepository` for an order. Every later call returns that same LiveData and ignores the new `mobile` and `money`. The caching is the cause: a payment order is a one-off action, not data to keep. A second tap should not reuse the first response. I'll drop the null check so each call assigns a fresh LiveData from the repository, and update the doc comment to match. I'm keeping the field and the non-null return rather than restructuring, so callers see the same signature.

The earnings and redeem-history ViewModels cache in the same way, and those screens need to show the balance and history after an order. They get the same treatment. The earnings fragment should also store MY_EARNED_AMOUNT before it reads it for the header, so the header shows this response and not the previous one. Observers are probably attached once per tap. That still needs a look so that stale observers don't pile up. A test should place an order, then show the history with the new row and the lowered balance. It should also credit in between, so the header is seen to reflect the current load.